Tapping a broadcast in the square tab opens a broadcast detail screen that is still an empty placeholder activity: nothing loads and nothing is shown. Users expect to read the broadcast they picked. The screen should take the broadcast id passed by the previous page, fetch that broadcast from the server, and show its title, the poster's name with the date, and the formatted content. It should reuse the layout of the news detail page. If the server refuses the request, show its message in a short centred toast. The back button should close the screen, and page statistics should be recorded like on the other screens.

Right now BroadCastDetailClass is a bare Activity subclass with no onCreate, so any intent that targets it opens an empty window. The news and topic detail screens are being filled in at the same time, and the broadcast screen needs the same behaviour. The caller puts the id into the intent as the "broadcast_id" string extra, so I read that in onCreate, hide the title bar, and check connectivity through ShareMethodsClass.isConnect, as the sibling screens do.

A broadcast has a title, a time and HTML content, which is what a news item has, plus an author. So I inflate news_content_page instead of making a new layout, and put the author into the existing time TextView as user_name, two spaces, then the date from ShareMethodsClass.getDateToString_younian. The other options are a new layout with its own author field, or sharing code with NewsContentClass. Both are heavier than this screen needs. The layout's ids, including the misspelled news_content_page_titmle_textView1 and news_content_page_conent_textView3, stay as they are.

The loading follows the pattern used in NewsContentClass. A background thread posts broadcast_id to /square/broadcast_detail through HttpRequest.sendPostHttp. When status is "1" it sends the "data" object to a Handler with arg1 set to 1. Otherwise it sends the "info" string with arg1 set to 0. stateCheck then fills the views or shows a centred short toast. The thread calls Looper.prepare and Looper.loop because the siblings do. That keeps the thread alive after the request, and I copy it unchanged so the three screens behave the same.

There are some edge cases I need to accept or watch:
- If sendPostHttp returns null, nothing is sent and the screen stays blank with no feedback. The siblings do the same.
- A missing key in the returned data throws JSONException. It is caught and only printed, so the screen may end up partly filled.
- "time" is parsed with Integer.parseInt, so the server must send seconds that fit in an int.
- A null broadcast_id extra still gets posted, and the server probably answers with a failure message.
- The Handler is created on the main thread as a field, so the UI updates happen on the main thread.

Beyond this class, the broadcast list that launches the screen has to put "broadcast_id" into its intent, and the activity probably needs to be declared in the manifest. I'll check both. back(View) calls finish() and probably matches an onClick in the shared layout. onResume and onPause forward to StatService.

A test should check these things:
- The request goes to /square/broadcast_detail with exactly one broadcast_id pair taken from the intent.
- A status "1" response fills the title, the "name  date" line and the HTML-rendered content.
- Any other status shows the info text as a toast and leaves the views empty.
- back() finishes the activity.